Screen changes and the exit in the triathlon game go through a helper class, ScreenNavigator, which the MIDlet has to register itself with. The game should switch displays through the MIDlet's own Display and quit directly, without that helper. After a race, the name entry must still lead to the global score submission or back to the menu.

Today ScoreForm's OK path calls ScreenNavigator.show with either midlet.globalScoreForm or menu. GlobalScoreForm is a Runnable that talks to the score server, and its doc comment says it runs on the thread ScreenNavigator gives it. So show probably does two things: it calls setCurrent, and for that form it starts a thread. If I swap show for a plain midlet.display.setCurrent, the submission thread never starts and the form never submits. That is why the global branch needs an explicit new Thread(midlet.globalScoreForm).start() after setCurrent. The menu branch only needs setCurrent.

The same swap applies to the canvases and to GlobalScoreForm's command handler. The exit case becomes midlet.notifyDestroyed. The ScreenNavigator.midlet assignment in the startup code and all the imports go away. I also need to check every other place that shows the global form in mode 1 (fetch), since each of those must start its own thread too. A test should check that OK with scoreAccepted set shows the form in mode 0 and that a submission runs. Otherwise it should check that state becomes 23 and the menu is shown.